The binding classes in the app's databinding package, starting with HotDealsNewsMultiplePlaceHolderBinding, have no static inflate or bind entry points. Callers cannot write HotDealsNewsMultiplePlaceHolderBinding.inflate(inflater, parent, false) or HotDealsNewsMultiplePlaceHolderBinding.bind(view) the way they can with normal data-binding classes. They have to go through DataBindingUtil by hand. Every binding should offer the usual inflate and bind methods, tied to its own layout, so it can be used like any standard generated binding.

Today HotDealsNewsMultiplePlaceHolderBinding is an abstract ViewDataBinding. It holds the public final include fields placeHolder1 (a HotDealsNewsPlaceHolderBigBinding), placeHolder2, placeHolder3 and so on. The class comment says its super call declares seven observable fields to match the seven includes. It has no static factory, so nothing links the class to R.layout.hot_deals_news_multiple_place_holder. I want to add the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Both inflate methods delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The one-argument inflate passes a null root and false. bind(view) calls ViewDataBinding's static bind with the default component and casts the result. I'm keeping to the standard form rather than a helper, because the class already uses DataBindingComponent, and callers expect these exact signatures.

The imports need LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The same change applies to the other bindings: TopicHrBinding, ActivityTopicBinding, TopicAdStatusBinding, DialogReserveBinding and the rest. In each one I only add the imports that file lacks, so nothing is declared twice. Whether the mapper resolves this layout id to a concrete subclass still needs a look, because otherwise the cast in bind fails at runtime. A test should inflate the layout through the new method and check that placeHolder1 through the last include field are non-null. It should also check that bind(view) on an inflated root returns a binding of this type.